The sports list request sends its login name from the raw cache, not from the signed-in session. After a cached login is restored or refreshed at startup, the request can carry a stale name. It should always use the current session's login name, so the server sees the right account.

Right now SportsRepository fills SportsRequest.loginName from CacheStore.getLoadName(). That is a separate read of stored state. The new splash flow restores a cached login through autoLogin and then writes the server's answer into UserSession, including the login name, token and customer id. It also sets the token to null when the server refuses the cached login. Anything that still reads the login name straight from CacheStore bypasses that, and probably gets out of step with what the session holds. The fix is to read UserSession.getLoginName() and drop the CacheStore import here.

I am not keeping the CacheStore read and also syncing the cache on login, because the session is now the source the rest of the startup path uses for the login name. AppInitializer also passes UserSession.getLoginName() into StatisticsManager.init. The name can be null when nobody is signed in. I still need to check how SportsRequest and the server treat a null loginName. Other callers of getLoadName probably need the same switch. A test should sign in, start through the splash, and check that the sports request carries the account's login name.